PrayerServiceImpl no longer compiles against the reorganised core and settings modules. The Result type and the app settings repository now live elsewhere, and the settings read method was renamed. Update this service so it builds again, with the Ramadan Fajr/Maghrib notification check behaving as before.

PrayerServiceImpl imports com.quatalin.core.common.Result and remote.AppSettingsRepository. In the Fajr/Maghrib path it calls appSettingsRepository.getAppSettings() and returns enableRamdanFajarMaghribNotification, falling back to false when settings are null. Across the codebase the shared result type is now Result2, and other service and network files are moving to import it under the alias Result. Aliasing here too means the many Result references further down the file need no edits. This only works if Result2 offers the same subtypes and member names those references use, and I still need to check that. The settings repository now sits in the settings package, and its read method appears to be getAppSetting.

I'll change the two imports and the single call site and leave the logic alone. The nullable fallback to false has to survive, so I need to confirm getAppSetting still returns a nullable settings object carrying the same flag. A test should pin down two things for Fajr and Maghrib when isNotificationEnabled is true: the flag value is passed through, and missing settings give false.